The story screen breaks on story pages that are valid but come in a shape it does not expect. If the page's count covers every story in the class and not only the stories on this page, opening the tab fails while it collects unseen stories. If a teacher-view story has no writer, drawing that row fails. If a row with several pictures is drawn more than once, its slider gains duplicate slides. The screen should handle all three cases and show each story's pictures exactly once.

When a page arrives, the fragment collects the ids of unseen stories. The loop runs from zero to model.getCount() and indexes into model.getStoryModels(). The comment above it assumes count does not exceed results.size(), and the class doc of Story assumes count equals it. A server with paging sends count as the total across all pages, so on a first page of, say, 10 items with count 12, get(10) goes out of bounds. The loop should be bounded by the list it actually reads, getStoryModels().size(). The comment and the Story doc then change to say count may be larger.

In the adapter's teacher branch, the Glide call does model.getWriter().getImageLink() before the existing null check on getWriter(). A story whose writer is missing therefore crashes. I'll pass null to load() when there is no writer, so the profile placeholder appears, and leave the later guarded name logic alone. The slider branch adds a GlideSliderView for each entry in getFiles_link() without clearing the old slides first. When a recycled holder or a fresh page rebinds a row, the slides pile up, so I'll call removeAllSliders() before the loop.

A test should load a teacher class with a plain story and a two-picture story. It then feeds onGetStoryListModel a copy of that page with count raised to 12 and one writer removed. It should check that the rows still render in order, and that each multi-picture row's slider reports a real count of exactly 2 after the second bind.